When the transfer editor recalculates the foreign rate from the amount and the foreign amount, the code that fills the rate field is split into two branches depending on whether the two currencies match. Both branches do exactly the same thing, so the split looks as if the rate is computed differently for same-currency and cross-currency transfers. That misleads readers and invites the two copies to drift apart. The rate display should behave as it does today, but as one clearly stated rule: foreign divided by amount.

In `TransferCalcWatcher`, the branch runs when the rate is not locked and both `vo.trAmount` and `vo.trForeign` are non-zero. It then checks `Intrinsics.areEqual(vo.trAmountCurrency, vo.trForeignCurrency)`. Each arm fetches `editor.binding`, throws through `throwUninitializedPropertyAccessException` if it is null, picks `paForeignRate`, and sets the numerator to `vo.trForeign` and the denominator to `vo.trAmount`. Both arms are identical. Afterwards the shared code formats the quotient with "#,##0.######". The currency check therefore changes nothing, and the comment even says so.

I am collapsing this into a single statement: take `paForeignRate` and set its text to `Formatting.FormatUtils.formatDecimal(vo.trForeign / vo.trAmount, "#,##0.######")`. I will reach the binding through `TransferEditorActivity.getBinding(editor)`. That helper probably performs the same uninitialized-binding check as the inline null test, but I still need to confirm this, so a missing binding fails the same way. The code after this point, with `formatting1` and its own `binding2` lookup, stays as it is. Once the inner blocks are gone, no earlier `binding2` declaration remains in nested scopes, so the later declaration does not clash. Keeping the branch and simply deleting one arm would still suggest that currency matters here. A single expression with a short comment states the rule plainly.

Division by zero cannot happen, because the enclosing condition already requires `vo.trAmount != 0.0` and `vo.trForeign != 0.0`. A test should check that amount 10 and foreign 300 put "30" in the rate field, and that the result is the same whether the two currencies are equal or different. It should also check that nothing is written while `rateLocked` is set.